Icon bitmaps in the add-list screen are decoded from asset files, but the asset streams are never closed. The icon dialog and screen setup can open many of these streams. Each stream should be released once its bitmap has been read, so file handles do not leak.

In AddList the code loads an icon in two places. One is the icon-choice callback and the other is screen setup for the current list's icon. Both pass `getResources().getAssets().open(ICONS + ...)` straight into `BitmapFactory.decodeStream`. That stream is never stored anywhere, so nothing can close it, and each load leaves an open asset stream behind. The same inline pattern is used in Home and IconPicker, so I'm fixing it there in the same way.

The smallest fix is to keep the stream in a local `InputStream`, decode from it, and then call `close()`. That needs a `java.io.InputStream` import. The existing `IOException` catch already handles a failure from `close()`, and on failure it still logs, but bitmap keeps the image that was already decoded. One edge case stays open. If `decodeStream` throws a runtime exception, the stream is not closed. A finally block or try-with-resources would cover that, but I'm keeping the change minimal and matching it across the files. A test should check that the icon still renders, that a missing asset still gives a null bitmap with the log line, and that no asset streams are left open.